The winner-row binding for the sport tournament screens uses generic view field names: countText, flagIcon, logoIcon and nameText. They do not say what each view shows in a prize row. The sibling winner and leaderboard bindings are moving to role-based names (place, placeImage, prizeIcon, amount), so this class should match them. Then code that fills a row for a tournament response reads the same way on every screen. The four views should get names that describe their content. The constructor's argument order and the views it receives must stay exactly as they are, because several same-typed arguments would compile if swapped and put views in the wrong fields.

MivoLiaWinnersBinding is an abstract ViewDataBinding. It holds final, non-null references to its row views and assigns them in a protected constructor in a fixed positional order: nameText, countText, flagIcon, dateText, venueText, logoIcon, priceText, leftCard, rightCard. The field names describe the widget kind rather than the role, so "flagIcon" or "countText" gives no hint that they carry the placing and its image. Meanwhile ItemMivoLiaManyWinnersBinding, MivoLiaLeaderboardNoWinnerBinding and MivoLiaLeaderboardWinnersUpcomingBinding are adopting place, amount and prizeIcon, and some of them also use placeImage or rankImage. This class should use the same vocabulary.

I rename nameText to amount, countText to place, flagIcon to placeImage and logoIcon to prizeIcon, both as fields and as constructor parameters. Each parameter stays in its current slot. The class comment already warns that same-typed pairs like leftCard and rightCard can be swapped without a compile error. Reordering same-typed parameters would break the subclass's positional bindings[] mapping without any compile failure, so a pure rename in place is the right call. Adding new fields next to the old ones would leave two names per view and not solve the inconsistency. dateText, venueText, priceText and the two cards stay as they are.

Because the fields are public, every reader must move with them. TournamentPrizeBinding3 sets tags and applies text colour and image tint through this.nameText, countText and flagIcon, and those calls need to become amount, place and placeImage. Adapters and view holders elsewhere that touch these fields probably need the same update, and the compiler will flag any I miss. Views referenced by id from layout XML or generated code still need a look, since ids may be renamed in step. A useful test inflates a row and checks that place, amount, placeImage and prizeIcon each point at the view the layout intends. It should also check that the colours and tint land on the same views as before.